The shared screen-unit helpers are named as if they convert pixels to dp, but every caller hands them dp values (8, 5f, 28) and uses the result as pixels for padding and grid spacing. The misleading name invites misuse. They should be named for their real direction, without changing any layout.

Here the honor-medal grid adds a GridSpacingDecoration with pxToDp(8) and pxToDpInt(5f). The same pattern appears in the vehicle, avatar-frame, emotion, skin, diamond and family-reward grids, and in SpeakingRippleConfig. That class's comment says its units are px, yet it passes pxToDpInt(0.6f) and 2.pxToDp(). Those inputs only make sense as dp, and the outputs go to APIs that take pixels. So the helpers most likely turn dp into px, and only the names are backwards.

I could leave deprecated aliases under the old names. I'd rather rename them in app.ui.utils and fix every caller at once, so the wrong name can't come back. Every form needs updating: the function call, the Int extension call (8.pxToDp()), the extension property (16.pxToDp), and the Int-returning float variant. Any call sites in other modules still need checking so the build compiles. Behaviour must not change. A conversion test should pin that, for example that 8 dp at a known density gives the same pixel value as before.